On the function details screen, the list of users who liked an item changes when the current user likes or unlikes any theme or question anywhere, not just the item on screen. The viewer's nickname gets added to or taken from the wrong list. Also, liking an item whose list has been emptied leaves a stray trailing comma. The list should change only for likes of the item it belongs to, and it should read cleanly when it is empty.

Today `FunctionDetailsLikeUsersModel` is built from the viewmodel and the like member list only. Its like-status handler accepts any `LikeStatusChangeBean` whose type is "3" or "2", so a like of an unrelated answer or question still changes `item`. On a like it always sets the text to the nickname, a comma, then the old text. If the text is empty, for example after the user has unliked the only like, the result is "nickname,". The constructor also never calls `registerLikeStatusChangeMessenger`. I need to check whether anything else registers it, so that the item does not handle each event twice.

The event type alone cannot tell items apart, so the model has to know which item it belongs to. I'll pass a like type and id into the constructor and store them as final fields. The handler then reacts only when both the type and `bean.getLikeId()` match. The two call sites in `FunctionDetailsModel` pass "3" with `getAnswers_id()` and "2" with `getRele_id()`. I still need to confirm that the bean exposes `getLikeId()` and that these ids are the same values the like sender puts into it. Since I call `equals` on the stored values, a null id would throw. The callers should therefore never pass null, or the comparison should be done the other way round. The empty case is handled with `TextUtils.isEmpty`, which means importing `TextUtils`. A test should check three things: an event for another id leaves the list unchanged, a matching like on an empty list gives just the nickname, and a matching unlike still removes the first match.